Several classes turn stored JSON strings into model objects by calling an unclear helper, `n.e`, imported from `androidx.appcompat.app`. That is an odd dependency for JSON parsing and hard to read. Parsing should go directly through the project's JSON library so the intent is obvious.

In `OrderGCMProcessor`, the abandoned-search branch reads the stored `data` string. Only when `data` is non-empty does it turn the string into an `AbandonedSearch` through `n.e(data, AbandonedSearch.class)`. It then adds `noOfSearches` and `noOfZeroResults` to the event JSON. The helper's name says nothing, and it ties the code to an appcompat package that has no reason to be involved in parsing. `AbandonedSearchManager` and `OrderUtils` call it the same way, so I am replacing every call site together. Once nothing uses the `androidx.appcompat.app.n` import, I can drop it from each file.

I call `new Gson().fromJson(data, AbandonedSearch.class)` directly. Gson is probably what the helper wraps already, so the parsed result should not change, but I still need to confirm that. I also need to check that Gson is imported in each file. The `TextUtils.isEmpty` guards stay as they are, so empty strings still skip parsing. A test should feed a stored `AbandonedSearch` JSON string and check that both counts come through into the event.